Today each screen and model defines its own pass-through exception type: the creature model uses ModelException and the info overlay uses ModeException. That duplication is confusing and gets in the way of a common catch. One shared exception type should be used across these classes instead.

Right now CreatureModel2's render path wraps several calls in try blocks. These include the model.showModel check, the check that returns when n is 0, and the block that renders rightEar and cape. Each block catches ModelException and rethrows it unchanged through the static helper passThrough. The helper returns its argument and does nothing else. InfoOverlay does the same thing with ModeException and asException. The two types probably exist only to carry control flow, so keeping separate names for identical behavior gains nothing.

The plan is to retarget the catch clauses and the passThrough signature to one shared FlowException. The rethrow pattern and the rendering logic stay as they are. Other classes that still refer to ModelException need a look. That includes any throw sites that now have to produce the shared type, and where the old type is declared. A test should check that rendering still returns early when showModel is false or n is 0. It should also check that an exception thrown from renderPart still comes out unchanged.